The place-order fragment is too large, so material-category handling and the on-resume clipboard parsing are being moved into separate collaborator classes. Those collaborators cannot currently update the selected material category or reach the address clipboard parser. They need that access so the moved behaviour keeps working as before.

Right now BasePlaceOrderFragment exposes mNeedFruit only through a read-only materialCategory property, which NavigateToTypeAndWeightListener reads. mAddressParseFragment has no public accessor at all. The new MaterialCategoryHandler has to assign the chosen category, and the OnResumeCallback has to read the clipboard parser. I'll make materialCategory a var whose setter writes straight into mNeedFruit. Keeping the backing field means existing code in the fragment that uses mNeedFruit still sees the same value.

For the parser I'll add a read-only addressParseFragment accessor and mark it internal, since only the module's callbacks need it. I don't want to widen the field itself or pass the parser into each callback, because the other collaborators already work through property accessors. I still need to check whether mAddressParseFragment can be null when onResume runs and guard for that in the callback. A test should confirm that setting materialCategory through the handler shows up in later reads of mNeedFruit, and that OnResumeCallback parses from the same parser instance the fragment holds.